Every call to AudioPlayer.play replaces the player without freeing the old one. A player that fails during setup, prepare or start is also never freed. Playing several recordings, or one that cannot play, leaks native media resources. Each player should be freed once it is no longer used.

Today AudioPlayer.play builds a new MediaPlayer every time and assigns it to the public player field. If setDataSource, prepare or start throws, it returns false. The old instance is simply overwritten and never released. The failed instance stays in the field, still holding its native resources. The fix is to release any existing player before creating the new one. In the catch block I release the failed player and set the field to null. Setting it to null matters because the next call will then not release it twice. Callers that read player after a false return will now see null, so those call sites still need a look.

The test goes in InteractionTest. It grants the microphone and records every player made, using ShadowMediaPlayer.setCreateListener. It then opens the parent question detail and taps the voice button. After waiting out the recording, it confirms the dialog. It asserts the toast "音频无法播放,请检测录音权限" and that the last created player ends in ShadowMediaPlayer.State.END.